Calling play on the image player while a previous animation is still running leaves the old one going alongside the new one. Frames then advance too fast and finish wrongly. Restarting playback should stop any earlier run so that only the latest animation drives the view.

Right now play resets frame to 0, makes playerView visible at alpha 0, and schedules a fresh anonymous TimerTask on the shared timer. Nothing keeps a reference to that task, so a second call before the first finishes leaves two tasks incrementing the same frame field. Each one advances the count. Frames get skipped, and the older task can end the sequence early based on a count it no longer owns. A task only stops itself through cancel() inside run once its own condition is met.

I am going to keep the most recent task in a field and cancel it at the top of play before scheduling a new one. Cancelling the whole Timer would not work, because a cancelled Timer cannot take new tasks and it is final here. Cancelling a task that has already finished is harmless. A run already in progress can still complete one final tick after cancel, and that may be worth a look. A test should call play twice quickly and check that frame advances at the expected period from 0.